The computer players in the Tute strategy give away points. When a candidate card is off the led suit, the check for whether the next opponent can trump looks at the candidate's suit instead of the suit that was led. When discarding on a partner's card, the strategy also loads high cards if any one of several conditions holds. So it feeds points to a rival who can trump. The AI should only do this when the partner's card is safe.

In the scoring that penalises a candidate by its points, the strategy asks whether the next player lacks `candidate.getSuit()` and still holds trumps. That is the wrong question. What decides whether the next player can trump in is whether they lack the suit of the card that opened the trick. The candidate's own suit only matches that when we are following suit. When we discard from another suit, the test reads the opponent's voids in an unrelated suit. The same mistake appears twice: once with the trick held in `t` and once with `currentTrick`. In both places I will test the suit of the trick's first card, `getCard(0)`.

The discard branch that decides to load high cards is meant to say "the partner's card will hold". Today it ORs three conditions. The first is that the partner's card is the highest remaining in its suit, per `nextRankBySuit`. The second is that the next player does not lack `suit`, which is probably the led suit. The third is that the next player has no trumps. Any single one is enough, so a master card can still be trumped, or a weak partner card can be loaded just because the opponent has no trumps.

The fix is for the partner's card to be the master AND for the next player to be unable to trump, meaning they either still follow `suit` or have no trumps. I keep the existing `lackedSuitsByPlayer` bookkeeping rather than adding new tracking, and I have to keep the parentheses balanced so the DiscardTrick clause stays ORed with the branch before it.

A test should cover two cases. First, a discard where the opponent is void in the led suit but not in the candidate's suit, which must be penalised. Second, a partner master card where the next player is void and holds trumps, where high cards must not be loaded.